In the travel notes list adapter, several local variables and parameters are named as if they were fields: the per-row trip object uses the `m` member prefix, the dialog local does too, and the static map address is called `myUrl`. Reading `getView` and the delete-confirmation dialog, it is easy to mistake these for adapter state, which matters here because the code deliberately re-reads items by position at click and confirm time. Please give these locals names that say what they hold and that they are local, without changing any behaviour, intent extras, log output or cache keys.

Right now `getView` declares a local `myUrl`, assigns it once inside the guard that checks `mTravelNotesList` is non-null and longer than `position`, and then uses it four ways: as the tag on `holder.mapBg`, as the key passed to `imageLoader.loadImage`, and, captured by the two click listeners, in a log line and as the argument to `showdeleteDialog`. That method receives it as a parameter also called `myUrl` and passes it on to `imageLoader.deleteImage`. Alongside it there are three separate locals all named `mTravelNotesInfo` — one at bind time, one inside the map click listener, one inside the confirm listener — plus `mYesNoDialog` for the dialog. The `m` prefix is this class's convention for fields (`mTravelNotesList`, `mContext`, `mTravelNotesFragment`), so those locals read like adapter state.

That is the real problem. The comments stress that the item is fetched again by captured position rather than kept from bind time, and that the confirm handler re-checks the list size because it may have changed. A reader who sees `mTravelNotesInfo` inside a listener could reasonably think a field is being reused and that the re-fetch is redundant. I want `travelNotesInfo`, `yesNoDialog` and `mapUrl` instead, so it is obvious each one is scoped to its block and that `mapUrl` is the static map address and not some generic URL.

I am keeping this to renames only. I could also tidy other things nearby — the `showdeleteDialog` casing, the misspelled extra key `mTravelNotesOthreData`, the log tag text that still says `myUrl=` — but those are not local names. The extra keys are read by the trajectory activity and must stay byte-for-byte, and the log string is output, not an identifier, so I am leaving its text alone. The same kind of cleanup is probably worth doing in the other adapters and fragments that use `m`-prefixed or throwaway local names, but each of those stands on its own.

The main thing to be careful about is capture. `myUrl` is not declared `final`; it compiles because it is assigned exactly once and is effectively final where the anonymous listeners read it. A plain rename keeps that property, as long as I do not add an initializer or a second assignment. The `showdeleteDialog` parameter stays `final`. I also need to check that none of the new names collides with an existing field in the adapter, since a local would then silently shadow it; I believe there is no field called `mapUrl`, `travelNotesInfo` or `yesNoDialog`, but I should confirm before relying on it. Every use site of each old name must move together — particularly the five-field `#`-joined string and the two `gpsDataFileName` comparisons in the `GpsFiles.GpsFilesList` search — or the build will tell me.

Nothing observable should differ. The URL is still built from `LatitudeLongitudePoints` with the same width, height and path style, so the key given to `deleteImage` still matches the one used by `loadImage`. The dialog still dismisses whether or not anything was deleted, the fragment totals are still reduced before `setTravelNotesText`, and the row is still removed before `notifyDataSetChanged`.

For verification, a test should pin what the rename must not disturb: that tapping the map launches `TravelNotesTrajectoryActivity` with `mTravelNotesListData` and `mTravelNotesOthreData` carrying start, end, max speed, total time and mileage joined by `#` in that order; that confirming delete removes the GPS file, drops the row, and calls `deleteImage` with the same string that was set as the `mapBg` tag; and that the fragment's `l_totalTime` and `d_totalMileage` drop by exactly that trip's values.